On the passenger order screen there is no way to pick a tariff. The flow only settles on one by itself when the region offers a single tariff. Otherwise no service class is chosen and there is no estimate, yet Confirm can still be enabled. The passenger should be able to open the region's tariffs with their fares from the order screen and pick one. Confirm should stay disabled until a tariff is chosen, so that an order is never confirmed without a service class.

Today PassengerOrderActivity builds the option and fare text, the pickup time, and buttons for confirm, options, cancel, stops and pick time. Confirm's enabled state depends only on the screen's last ALLOW_CONFIRM event, and is on unless that event is explicitly false. Nothing on the screen lets the passenger choose a service class. The TariffOrderFlow only auto-selects when exactly one tariff is offered. With several tariffs the passenger can confirm an order that has no chosen class and no estimate.

I will add a tariff button next to stops and pick time. Its callback goes to the OrderView presenter's new pickTariff. I am wiring it the same way as pickTime, not as an OrderIntent through button(). The screen presenter has no intent type for tariffs, and the view presenter already hosts the pick-time request, so opening the fares screen belongs there too.

OrderView now follows the session's deliveryState and keeps it as serviceClass, empty by default. In redraw I can AND order.serviceClass.isPresent() into the confirm condition. That way the confirm check reads the same holder as the other fields, and redraw runs whenever the choice changes. One edge case is the single-tariff region. The flow picks that class itself, so it depends on that choice reaching deliveryState. That still needs a look, or the confirm button would stay off in single-tariff regions. The button text needs a new order_tariff string resource, and the class doc should say that confirm now also needs a tariff.

A test should pin down four things. Confirm stays disabled while serviceClass is empty, even when ALLOW_CONFIRM is true. It turns on once a class is chosen. A false ALLOW_CONFIRM still disables it. The tariff tap should call pickTariff.